The branch chip's menu does nothing: picking a branch only closes it, and once a single branch is shown the chip becomes a plain label, so there is no way back to all branches. Admins with several branches should be able to pick one branch or "Semua cabang" from the chip.

At present `isAllBranches` is true only when `cabangAktif` is "semua", and `active` is simply its negation. The switcher enables the chip only when `isAllBranches` holds and there is more than one branch. That means "may view all branches" and "is currently viewing all branches" are one flag. As soon as a single branch is shown the switcher turns off, so the admin is stuck on that branch. I will make `isAllBranches` mean access, set from `admin`. `active` then has to read `cabangAktif != "semua"` directly, because otherwise shifts would look inactive for every admin even on a single branch.

The switcher menu also has to change. A branch item should call `AppRepository.setCabangId`, and there needs to be a "Semua cabang" item. `changeCount` should follow `refreshCount` so that views reload on a switch. I still need to check the other readers of `isAllBranches` for the old meaning. The test should add a second branch, pick "Semua cabang" and expect "Tampilkan data" in Catat Transaksi. Then it should pick "Cabang Pasar" and expect "Transfer".